ContextModule carries a set of alias fields that only re-expose its own providers under other names: applicationContext, options, interactionListener, appPreferences, keySettings, identifier, requestInfo, loadQueue and notificationRouter. AdRequestComponent reads these aliases. Each value ends up with two names, which is confusing. The aliases should go, and callers and tests should refer to the real provider names.

ContextModule assigns each alias in its constructor straight from an existing field. For example, requestInfo takes displayInfo, keySettings takes consentState, identifier takes this.url, and appPreferences takes appInfo. The only comment on them is "Read by AdRequestComponent". They add nothing beyond a second name, and readers have to map one name onto the other. I could keep the aliases and mark them deprecated, but they hold no behaviour of their own. Removing them is cleaner and makes every use fail to compile until it is fixed. In AdRequestComponent, ContentFactory switches to appContext, SchedulerFactory to appInfo and consentState, RepositoryFactory to url, and RenderTaskFactory to displayInfo. That assumes the original fields are public, which I need to check. The other aliases, options, interactionListener, loadQueue and notificationRouter, probably have readers elsewhere in AdRequestComponent too, and I will look for them. The test in AdRequestComponentTest that checks identity of context.displayInfo should compare against module.displayInfo. That pins down that ContextListener still gets the same provider instance.